Deleting a post from the post actions menu is broken. The file doesn't compile: it uses the lifecycle owner type without importing it, and the background deletion call passes its arguments in the wrong places. After the "Post deleted" toast, deleting a post should start the server-side deletion in the fragment's view lifecycle scope.

On the delete branch, PostActionCallback gets the fragment's viewLifecycleOwner and null-checks it with getClass(). It then calls BuildersKt.launch with the lifecycle scope, a bare null, and a PostActionContinuation. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are passed into that task's constructor instead of to launch itself, so the call doesn't match launch's (scope, context, start, block) shape. The LifecycleOwner type is also referenced but never imported. I'll add the import and move the context and start back to launch. The task then takes only authToken, the post, a trailing null (probably the continuation slot) and the (byte) 1 tag. I still need to check that PostActionContinuation's constructor really has that four-argument form.

I prefer this explicit four-argument launch over a launch$default-style call with a defaults mask. The sibling classes are moving to the same form (FollowUserTask in DispatchingFunction, PulseSuspendTask in SavedPostActions), so all the call sites stay consistent. The local-only path for kind 8 and unlisted kinds is untouched. A test should check that deleting a post shows the success toast and starts exactly one deletion task in the view lifecycle scope with the right token and post, that the task is cancelled when the view is destroyed, and that kind 8 never calls the server.